Opening a photo in the editor does not yet go through the full photo load. It only applies the edit, decodes the base bitmap and builds the preview. The photo's metadata, AI masks and Ultra HDR gain map never load. Opening should load everything the photo needs, so the editor shows complete state.

Right now PhotoLoadCoroutine.run does its own reduced version of loadPhoto. It gets the edits through openEdits and decodes the original at 4096 on IO. On failure it shows the can't-open text, clears selectedItem and returns to LIBRARY. It drops the result if the current item has changed, and pastes the removal patches into the preview. I want run to just call loadPhoto(vm, item). The catch is that loadPhoto speaks in its own names: viewModel.renderer, loadedEdits, itemList, albumMap and currentItem. LibraryViewModel has none of those. I could rewrite loadPhoto against the view model's names, but I'd rather keep it as it is and give the view model the names it reads.

So LibraryViewModel gains renderer as an EditorImageLoader over albumStore. It also gains aliases: itemList for mediaInfo, albumMap for aiMasks, currentItem for selectedItem. Each alias has to be the same state object, not a copy, or the UI never sees what loadPhoto writes. loadedEdits has to read and write through editState for the same reason. The existing vm.currentItem() calls sit beside the new currentItem field, and that clash still needs a look. A test should open a photo and check that mediaInfo, aiMasks, gainParams and the preview are filled in. It should also check that an unreadable original still shows the status text and returns to the library.